In a planet feed's comment section, tapping the avatar on a reply row opens the ordinary user detail page. Users expect the planet page there, as with other planet content. Reply avatars under a planet feed should open the planet page for that person. Comments on regular feeds should keep opening the user detail page.

Today the avatar click in FeedCommentChildAdapter's reply rows checks that getSocialId() is non-null and then always calls UserDetailActivity.show with the social id. Nothing in the child adapter knows whether the parent feed is a planet feed. FeedCommentAdapter creates the child adapter for each top-level comment and already passes the author id down through setFeedCreateUser. The planet decision has to travel the same way, and the top-level comment avatar needs the same branching.

I'll give the child adapter a package-private flag that FeedCommentAdapter sets right after constructing it. Both adapters are in the same package, so no public setter is needed. When the flag is true, the click opens UserDetailPlanetActivity with a FeedPlanetData built from the reply's social id, nickname and head picture. Otherwise it keeps the current UserDetailActivity path. The null-socialId early return stays in front of both branches.

The UserDetailActivity import moves to the ui.activity package, so that path needs a look elsewhere. A test should check that a reply avatar under a planet feed opens the planet page with the right id, name and picture, that a normal feed still opens the user page, and that a null social id does nothing.